When a twins fetal heart monitoring session ends and its upload fails, the record stays on the phone with its chart data. Nothing sends it again later. The doctor never sees that session unless the user happens to reopen the exact screen that made it. Fetal movement records that are kept locally already get uploaded when the main screen starts. Kept twins records should be handled the same way: when the main screen starts, every pending twins record on the phone is uploaded to the server with its original begin time.

The main screen already runs a startup job that uploads kept fetal movement records. The existing test for it waits for a request to saveFetalMovement and checks that the body carries the original beginTime. Twins monitoring keeps failed uploads in its own place: FetalHeartLoacalData.saveLoaclData stores a FetalHeartUpRequest keyed by its begin time, and the request points at a chart file through chartLocalPath. As far as I can tell nothing on the main screen reads that store, so these records just sit there. I still need to confirm that the monitor screen is the only place that reads them today.

I want to follow the fetal movement pattern and not invent a separate trigger. On main screen start, I load the kept twins requests and send each one to saveOrUpdateMonitorData. The chart data most likely has to be rebuilt from the file through FetalHeartFileStorage before sending. Because the endpoint is save-or-update, sending again after a partial failure should be tolerable. Still, the local entry should only be cleared after the server accepts it, so a failed retry stays queued for the next start. It also needs some care: a record whose chart file is missing or empty should not crash the job. It should be skipped or sent without the chart, and I need to decide which. The upload has to run off the main thread, the same way the fetal movement job does.

The code that needs changing is the main screen's startup path, or the shared job that already does the fetal movement retry. It probably also needs a way to list all kept entries from FetalHeartLoacalData, if that doesn't exist yet.

The test should set up a realistic kept record. It writes 120 chart points at fhr 140 through FetalHeartFileStorage into a file under the test data root. It saves a request with a begin time one hour in the past that points to that file. Then it calls main(), waits for saveOrUpdateMonitorData, and asserts there is exactly one such request and that its body contains the original beginTime. That pins down both that the retry happens and that exactly one upload goes out.